The HTTP response callbacks in the login screen use placeholder parameter names like arg0, arg1 and arg2. That hides whether a value is the status code, the headers or the response body. They should get descriptive names, matching the other screens and adapters, so the handlers are easier to read and maintain.

In LoginActivity, the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The body reads arg2 as the raw server reply. It passes it to AppContext.mainApp.loginSucess, parses it into a JSONObject to read "s", and on failure shows it in a Toast. A reader has to remember the library's parameter order to know that arg2 is the response text. I'll rename the parameters to statusCode, headers, responseString and throwable. These are the same names used in the other activities and adapters being cleaned up at the same time, so the handlers stay consistent.

This is purely a rename. Every use of arg2 becomes responseString. The finish() on status 1, the Toast text and the 1000 duration all stay as they are. The override signatures keep their types, so @Override still binds. No test changes are needed beyond checking that the project still compiles and that login behaves as before.